Tapping a universal-link push notification opens the app but not the linked page. The link is carried in an intent extra that MainActivity does not read. The notification should put the link where MainActivity picks it up, so users reach the promised content instead of the default screen.

UniversalNotification builds a PendingIntent to MainActivity with NAV_ITEM set to "UNIVERSAL_LINK" and the link under the "url" extra. The class comment says this mirrors WebNotification. MainActivity opens links it finds under "PUSH_URL", so the "url" value is probably never read and the tap lands on the default screen. I'd rather rename the extra at the sender to the key MainActivity already handles than teach MainActivity a second key. One key keeps the handling in one place. I also need to check that WebNotification and any other sender use the same key, and update the KDoc so it names "PUSH_URL".

Other files may also need changes. Anything that still writes or reads "url" for this flow needs a look, and so does MainActivity's handling when the activity already exists. That path probably goes through onNewIntent because of FLAG_ACTIVITY_CLEAR_TOP. A test should check that the built intent carries NAV_ITEM "UNIVERSAL_LINK" and "PUSH_URL" equal to the link, and that MainActivity opens that URL.